The room screen no longer builds against the reworked room-micro contract, presenter and repository. The view callbacks and presenter entry points it overrides or calls have new names. The presenter now opens the member dialog through `addMemberToList`. The repository's guest-action menu builder has been renamed. I want the room activity brought back in line so the module compiles again. The behaviour must stay exactly as it is today: the kick-out and seat confirmation dialogs, the member dialog with its menu actions, member status lookup and inviting a member to a seat. None of these should change for users.

The activity implements the view side of the room-micro contract and drives the presenter for seat actions. Today it overrides `showKickOutDialog`, `onMicroPromoteOrHide` and `onMicroFocus`, each of which builds a HayaDialog for a MicroBean. It calls `mPresenter.queryMemberStatus` when the member dialog opens. It sends both member-dialog menu clicks and seat popup-menu clicks to `mPresenter.onMicroPromote(item, microBean)`. It invites a chosen member with `mPresenter.inviteToMicro`. When a manager taps someone other than themselves or the owner, it fills the member menu from `getRoomRepository().getManageActions()`.

Those names no longer match their counterparts. The presenter already routes every seat tap through `addMemberToList` instead of `showUserMenu`, and the contract has dropped `reloadMicros`. So this work is renaming, not a change in behaviour. Here is the mapping I am applying. The kick-out dialog override becomes `onMicroPromote`, and the override that used to be `onMicroPromoteOrHide` becomes `onMicroFocus`. The old `onMicroFocus` body becomes `onMicroDemote`. On the presenter side, the status query becomes `onMicroTagChanged`, the action dispatch becomes `onMicroSelected` and the invite becomes `onMicroNameChanged`. The manager menu now comes from `buildGuestMenu()`. Several of these names do not describe what the methods do; the kick-out dialog under `onMicroPromote` is the clearest case. I am following the contract as it stands rather than inventing my own names here. Renaming again only in the activity would just break the build a second way.

The risky part is the two-step shuffle around `onMicroFocus`. The name moves from one dialog body to another, and the old holder becomes `onMicroDemote`. If I swap them, it still compiles, because both take a MicroBean, but the presenter would open the wrong confirmation dialog. I need to check which contract method the presenter calls for each situation. Then I confirm each body lands under the name the presenter now uses for that situation. The same caution applies to `buildGuestMenu`. It must return the same management actions `getManageActions` returned, not a guest-only subset. I still need to look at the repository to confirm that.

The method bodies stay as they are. The HTML-escaped name in the kick-out dialog, the finishing-activity guard and the `currentUserId` capture are all untouched. So is `eventType = 2003` before the invite and the "Quabevo_invite_people" analytics event. I should also check whether anything in the activity still refers to `reloadMicros`. The contract declares `removeMicroById`, `setMicroName` and `showMicroMenu`; these are separate contract methods, and I am not changing them here.

For verification, the module has to compile, and each `@Override` must resolve against the contract. Beyond that, a test or manual pass should pin down a few things. The kick-out confirmation appears in the same case as before. The two remaining seat dialogs appear in their original cases and are not swapped. A manager tapping an ordinary member sees the same action list as before. Choosing an action from either menu still reaches the presenter's dispatch. Inviting from the member picker still sends the invite for the selected user.